The payment dialog works, but its code is harder to read than it should be, and it does not match the cleanup being done across the other dialogs and the main activity. It looks up the help text view with a cast. It builds each payment link's view intent from a hand-typed action string. Its contact-us handler names a fragment manager `transaction`, which misleads readers. I want the dialog tidied to the project's idiomatic Kotlin/Android style with no change in behaviour: the same dialogs, the same links opened and the same back-stack handling.

Right now the dialog does three things in ways that read poorly. In the not-logged-in path and the already-premium path it inflates `R.layout.dialog` into a plain `Dialog`, then fetches `txt_dialog_help` with `findViewById(...) as TextView` and sets its text. Each of the six price buttons starts an activity through `ContextCompat.startActivity` with an `Intent` whose action is the literal string "android.intent.action.VIEW", plus a parsed URI carrying the username and the cost. The contact-us listener takes `supportFragmentManager` from the host cast to `AppCompatActivity` and stores it in a variable called `transaction`. It then calls `beginTransaction()` on that variable, replaces `R.id.place_holder` with `SupportFragment`, adds the transaction to the back stack and commits.

Nothing here is broken in behaviour. The problem is readability and consistency. The other dialogs are moving to the generic `findViewById<TextView>` form, clearer variable names and framework constants, and this file should read the same way. The cast form hides the type in a trailing `as`. The literal action string invites typos and gets no help from the IDE. A variable named `transaction` that holds a `FragmentManager` suggests the wrong type to anyone reading `transaction.beginTransaction()`.

So I use `findViewById<TextView>(R.id.txt_dialog_help)` in both dialog paths. I replace each of the six action strings with `Intent.ACTION_VIEW`, whose value is exactly the string it replaces, so the intents are identical. I rename the local to `manager`. `Intent` is already used by name for the constructor, so no new import is needed. The rename stays inside one lambda and touches nothing else. I am deliberately not extracting the six near-identical click handlers into a helper or restructuring the dialogs. That would be a larger change, mixed in with a cleanup that should stay trivially reviewable. The `context!!` uses also stay as they are.

One edge case differs slightly. If `txt_dialog_help` were ever missing from the layout, the old cast on null throws a type-cast exception right at the lookup. The generic form returns a platform type, so the failure moves to the `text` assignment as a null-pointer error. Both crash in the same place in practice, and the id is expected to exist, so this is acceptable. The URIs, the `Bundle()` passed to `startActivity` and the back-stack call all stay the same.

A test should pin down that each price button still fires an intent with action `Intent.ACTION_VIEW` and the same URI, including the username and the matching cost. It should also check that both dialog paths still show the help dialog with the expected text, and that contact-us puts `SupportFragment` into `place_holder` with a back-stack entry. A Robolectric check on the started intent and the fragment manager state would cover this.